When the client-token request fails, whether from an error response or a network failure, the QRIS inquiry screen is never told. It only gets logged, so the user is left waiting with no error. Also, a missing token is stored as the literal text "null" instead of an empty value. Every failure should reach the view, and a missing token should be stored as empty.

In `QrisPresenter`, the token callback reads `access_token` and stores `accessToken.toString()` in `AuthExtensionDatabank.clientToken` before the emptiness check runs. For a null token that stores the four-character string "null". Anything later that checks the holder for emptiness would then treat it as a real token. Switching to `orEmpty()` stores an empty string instead, and the existing `isNullOrEmpty()` branch is unaffected. The two `else` branches in `onResponse` only call `RenvaroUtil.setLogResponseFailed`, and so does `onFailure`. The view therefore never leaves whatever state it entered when the request started.

`view.onGenerateClientTokenFailed(message, code)` already exists on `RenvaroView.QrisInquiry`, and the comment says the empty-token check already sends the failure path, so I reuse it rather than adding a new callback. In both `else` branches I pass `response.message()` and `response.code()`. In `onFailure` there is no HTTP status, so I pass `t.message.toString()` with a fixed 405. Because the calls in `onResponse` sit inside the `try`, an exception thrown by the view still lands in the existing `catch`.

Tests should check three things. A null token leaves `clientToken` empty. A non-success response calls the view with the response's message and code. A transport failure calls it with the throwable's message and 405.